When I open the change log for one performance workflow from the list, it also shows entries for other workflows whose IDs only begin with the same digits. For example, opening 1003 also shows 10031. The log should list only the records for the workflow I clicked, so I can trust what it says was modified.

Today the handler for the log link builds a filter for the "hbss_history_logview" list. The filter matches bizobj to the current billFormId and matches modifybillid with "like" against the focused perfWorkflowId followed by "%". That is a prefix match, so any record whose modifybillid starts with the focused id gets in. Id 1003 therefore also pulls in 10031, 100300 and so on. The ids are numeric strings, so a prefix says nothing about which record a log row belongs to.

The fix is an exact "=" comparison on String.valueOf(perfWorkflowId). I'm not trying to guard the pattern, for example by adding a separator, because modifybillid probably holds just the plain id. I'll update the comment that describes the pattern so it matches the new behaviour. A test should seed log rows for 1003 and 10031 under the same bizobj and assert that only the 1003 row appears. The existing test that opens a single matching row should still pass.